The analytics listener classes implement and call interfaces with unclear short names such as m3.a_2.a_3 and c5.a_2.b_2, with methods named a. That makes the event-forwarding code hard to read and maintain. They should use the real measurement SDK and analytics-connector types and method names.

AllowedEventListener implements m3.a_2.a_3 through a method a(broker, type, args, timestamp). It drops any type that is not in the bridge's allowedEvents set. That set starts empty, so nothing is forwarded until types are added. For allowed types it puts the result of EventNames.mapEventName under "events". It then passes the bundle with id 2 to a c5.a_2.b_2 logger by calling a(2, bundle). The names say nothing about the roles. These are really AppMeasurementSdk.OnEventListener with onEvent and AnalyticsConnector.AnalyticsConnectorListener with onMessageTriggered.

I retype the class against those interfaces, rename the override to onEvent and call onMessageTriggered(2, bundle). The filtering and the bundle contents stay as they are. AllowedEventBridge has to change too: its connector and logger field types, its getLogger return type, and its registration call, which becomes registerOnMeasurementEventListener. EventLogListener and its bridge need the same treatment, and so do the receivers in AnalyticsEventListener. A test should check that a type not in the set produces no logger call, and that an allowed type reaches onMessageTriggered with id 2 and the mapped name under "events".